The helper listeners around ParticipantsAdapter all keep their reference to it in a field called chatScreen. The name is misleading, because the object is the participants adapter, not a chat screen. Rename that field and constructor parameter consistently so the code says what it actually holds.

OpenFriendsFragmentClickListener stores a ParticipantsAdapter in a field named chatScreen. In onClick it casts chatScreen.activity to MainActivity and shows a new AdvancedSettingsFragment. The same pattern appears in the sibling listeners and runnables: OpenGroupFragmentClickListener, OpenConversationClickListener, ContactChangeListener, ContactClickListener, RemoveContactRunnable, PermissionResultListener and others. Each names the adapter chatScreen, which suggests a screen or activity when it is really an adapter. A reader can easily confuse chatScreen.activity with the screen itself.

I'm renaming the field and the constructor parameter to adapter in every one of these classes, so the naming stays uniform. I'm not pulling the listeners into a shared base class, because that would be a structural change and not a naming fix. Behavior is unchanged: the same MainActivity cast and the same showFragment(fragment, true) call remain. The cast still fails if the activity is not a MainActivity, as the comment warns. Because the fields are package-visible, any other code that reads .chatScreen still needs a look. No new test is needed beyond confirming that the code compiles and the existing click behavior still works.